The shared app settings object stores server values under names that describe something else. The "prices fetched" flag is called useNewCamera. The print platform id and page secret sit in cropMode and cacheDirectory. The home popup fields are initialized, userToken and userNickname, and the print popup fields are privacyAccepted, mobileNumber and avatarUrl. Anyone reading the beauty screen, the main screen or the composing screen is misled about what these values are. The activities' layout-id hook is also named getView. I want these renamed to say what they hold, with no change in behaviour.

In defaultPrice, the beauty screen checks AppConfig.useNewCamera to decide whether prices still need fetching. On a 200 response it copies the prices and sets useNewCamera to true. It copies home_pop and its title and message into initialized, userToken and userNickname, and print_pop and its texts into privacyAccepted, mobileNumber and avatarUrl. It stores print_platform_id in cropMode. Later the print page URL builds its token from cropMode and cacheDirectory. None of these names match their contents, so the comments have to explain each one, and the getter isPrivacyAccepted makes the print popup flag look like a consent setting.

I want names that match the data, so each reader sees the meaning without looking it up. I will use pricesLoaded, printPlatformId and printPlatformSecret. For the home popup I will use showHomePopup, homePopupTitle and homePopupMessage, and for the print popup showPrintPopup, printPopupTitle and printPopupMessage. I will drop the isPrivacyAccepted getter and let ComposingActivity read showPrintPopup directly. I could keep the old fields as aliases, or add new ones and forward to the old ones. That would leave two names for one value and keep the misleading ones alive, so I will do a clean rename. Price fields such as photoWidth, photoHeight and minImageSize keep their names for now, and the AppConfig comment will say that only the price names are kept as the screens use them. The hook getView becomes getLayoutId, because it returns a layout resource id and its old name suggests a View.

Behaviour must stay identical. A non-200 code or a network error still sets pricesLoaded to false, shows its toast and finishes, so the fetch runs again next time. The force-unwraps on the popup messages and the print_price read stay as they are. This rename is not the place to change them.

The other users have to move together. MainPresenter.loadConfig sets the home popup fields and MainActivity.showWindowInfo reads them. ComposingActivity reads the print popup fields. IDPhotoSelectPresenter and LocalPicAdapter build the same Bearer token, so both need the new id and secret names. MainActivity and ComposingActivity override the layout hook, so BaseActivity's abstract declaration must be renamed as well. Any other subclasses still need a look so that none is left overriding getView. Whatever sets the page secret is probably elsewhere and needs checking too.

The existing tests should pin the unchanged behaviour under the new names. BeautyActivityTest resets pricesLoaded to false and waits for it to become true after a successful fetch. After a network error it should assert that the toast text is 网络出错，请确认后重试 and that pricesLoaded stays false. PrintTest should set showPrintPopup and check that the "show_window" dialog appears. If these pass unchanged apart from the renamed fields, the refactor has kept behaviour.